Two viewer problems need fixing and pinning down with tests. When a PDF or web page from the SD card is shared, the share intent gets no usable MIME type, so receiving apps cannot tell what they are given. And if the opened file has vanished from its folder by the time the viewer opens, pressing "previous" can crash the viewer. Shared SD card files should carry their real type. "Previous" should just say the first item has been reached, in every viewer kind.

Right now the PDF and web document viewers take the share type from getContentResolver().getType() on the URI. For SD card files that URI has the file scheme, and no provider stands behind it, so the type probably comes back null. The existing SD card test only checks that a picture is shared with a file URI. I keep that check, because SD card files should stay file URIs and not move to FileProvider. In the same test I write d.pdf (TWO_PAGES) and e.html into DCIM next to c.png. I tap each one from the same FilesActivity and assert "application/pdf" and "text/html" on the shared intent. Fixing the PDF viewer with a fixed "application/pdf" is enough, since it only shows PDFs. The web viewer can show several kinds of file, so it takes the type from the extension through MimeTypeMap when the file is on the SD card.

"Previous" breaks when the opened file is missing from the list the viewer builds. currentIndex is then -1, which passes the == 0 check. It gets decremented, and get(-2) throws. The PDF and web viewers need <= 0 instead. The image, video, audio and text viewers probably have the same pattern, and that still needs a look.

The new test loops over png, txt, pdf, mp4 and mp3 files, each holding "x". For each one it clicks the row, deletes the file before following into the viewer, then taps previous. It asserts the toast text "You have reached the first image/file/video/audio." One edge to watch: the viewers have to open a file that no longer exists without crashing before the menu click.